The task-plan model exposes its plan table, plan list and action table only through Java-style getter functions. The surrounding Kotlin code, such as the Unity training fragments, is moving to plain property access (`unityViewModel`, `isStart`). These getters stick out, and callers have to write `getPlanTable()[...]` instead of `planTable[...]`. The model should expose the same read-only data as properties, with the same contents and order.

Separately, the loops that build the action library list rely on a nested implicit `it` that is easy to misread. It should be clear which value is being repeated.

Today `getPlanTable()` returns the private `PlanTable` map and `getActionTable()` returns `ActionTable`. `getPlanList()` maps `PlanTable` to its values. Its comment says `mapOf` keeps insertion order, so the list is LOW, MEDIUM, HIGH, LOW_MEDIUM_HIGH. None of the three does any work beyond returning or mapping, so each can become a read-only property with a custom getter. I keep `planList` as a getter rather than a stored value so it still maps freshly from `PlanTable` on each access, exactly as the function did. In Kotlin I can't keep the old functions beside the new properties, because `getPlanTable()` would clash with the generated getter for `planTable`. So the functions go. Any Java caller still sees `getPlanTable()` unchanged.

Every Kotlin call site has to switch to property syntax. The mirror fragment already reads `trainTaskPlanModel.planTable[...]` alongside its own move to `unityViewModel` and `isStart`. Other users of `getPlanList()` and `getActionTable()` still need a search and update, probably in the plan-selection screens.

In `getActionLibraryList`, each branch maps over its library ids with `.map { repeat(cycles) { list.add(it) } ... }`. Inside `repeat`'s lambda, the implicit `it` is repeat's own Int counter, which shadows the outer library id. So as written the innermost `it` does not plainly mean the library entry. Depending on how `list` is typed, that is either a type problem or a silent wrong value. Naming the outer parameter `lib` and adding `lib` makes the intent explicit. The LOW, MEDIUM, HIGH and combined branches all get the same treatment. The `actionLibraryFinish` entry still follows each library's repeats, and `map` stays in place since only the lambda parameter changes.

A test should pin down a few things. `planList` order stays LOW, MEDIUM, HIGH, LOW_MEDIUM_HIGH. `planTable` and `actionTable` return the same entries as before, for example key "16" still being present. For each plan and a given `cycles`, `getActionLibraryList` yields each library id repeated `cycles` times and then the finish marker, with no counter values. That repetition should also stay consistent with what `getTotalCycles` reports for the same list.